The car rental map test does not check the vehicle acceptance statement. During an active rent, the selected-object screen's extra commands should include the acceptance statement. Tapping it should open the document reader. Today nothing fails if that entry goes missing or stops opening the reader.

The test in CarsMapTest currently walks a car rent through its states. In the riding state it opens the overrun info sheet from object_info_overrun_layout, waits for the "0.25 EUR/km" text, and dismisses the sheet. It then goes straight to stopping with secondaryDangerousButton. It never looks at the additional_functional_recycler_view, which holds the rent's extra commands, so the acceptance statement item is never exercised. I want to add that check right after the overrun sheet is dismissed, while ObjectSelectedRentFragment is still showing the rent.

The recycler fills asynchronously, so I first wait until one of its children carries the label from R.string.object_info_additional_functional_item_acceptance. Using the string resource keeps the test independent of locale and wording. Then I click that child and wait until the next started activity's class name ends with ".ReaderActivity". Matching on the suffix avoids hard-coding the package. I only inspect children that are bound, so if the list ever grows longer the item might sit off screen. For now that is probably fine.